When the splash screen finishes, it is meant to preload the list for whichever library tab the pager will open on, so that tab shows its content straight away. Today the tabs are filled through theme and image loaders, which is the wrong data: the songs, playlists, albums, folders and genres tabs get lists that do not match what they display. The startup step also runs a general startup routine where only the image cache needs warming. Each visible tab should instead receive its real library data, with the same tab filtering and saved position rules as now.

In the splash step, after the ads setup, the code calls StartupRunner.start(activity) and then handles the version-code migration. Later it takes pages 0 to 5, keeps the ones that pass TabVisibilityFilter, and uses the saved "position_view_pager" value to index that filtered array. If the index is in range, the switch on the page number fills CurrentBackground.preloadedItems. Case 0 and case 2 both use ThemeLoaderD, with loadList and loadGroupedList. Case 1 uses ImageLoader. Case 4 uses ThemeLoaderB, and case 5 uses ThemeLoaderA. The pages are the songs, playlists, albums, folders and genres tabs, so these loaders hand the wrong items to the wrong screens. That is the bug.

The fix keeps the pager bookkeeping as it is and swaps only the source behind each case. Page 0 uses MediaSongRepository.getAllSongs(null), and page 2 uses the same repository's getAlbums(null). Page 1 gets a playlist helper from PlaylistDatabase2.getPlaylistHelper, reads getPlaylists(activity, true), and then closes the helper, as the image loader was closed before. Page 4 uses FolderLoader.loadFolders(null), and page 5 uses BackupManager(activity, false).searchGenres(null). The name BackupManager for a genre search is unclear, but it is where the genre query lives, so I use it rather than add a new class. I leave case 3 alone. I also update the comments so they name the genre call and the playlist helper and stay accurate.

At startup I replace StartupRunner.start with ImageCache.getInstance(activity), so only the image cache is created early. I still need to check what StartupRunner did besides that, in case something else relies on it. The bounds rule stays the same: a saved position at or beyond the filtered length loads nothing, so a stale position after tabs are hidden is still harmless.

A test should set up a few visibility and position combinations. For each one it should check that preloadedItems matches the data of the tab at that position, that an out-of-range position leaves it unset, and that the playlist helper is closed after use.